The home text translation screen's code is hard to read and easy to break. Calls rely on positional arguments whose meaning is not obvious, and some go through short, unclear names, such as a single-letter call on the mic animation. We want the screen to behave exactly as it does now: the same view model, history list, dividers and loading animation. The code should be plain, idiomatic Kotlin that a maintainer can follow and change safely.

Right now `HomeTextTranslationFragment` builds `mainViewModel` with `createViewModelLazy`, passing the factory lambda as an unnamed third argument. That is fragile, because in newer fragment-ktx releases that slot is probably the extras producer. I'll pass it by name as `factoryProducer`. The history list builds `HistoryAdapter3` with a listener and a bare `2`. I'll pass only the long-click listener by name as `onItemLongClick` and drop the `2`. I still need to check that the adapter's default for that parameter matches `2`. If it doesn't, I'll keep the value as a named argument. The divider setup moves to `DividerBuilderFactory.builder` and keeps the 12-unit spacing and `asSpace`. In `resetLoadingAnimation` the call `a()` has an unclear name. I read it as stopping the animation, so it becomes `cancelAnimation()`. Alpha and progress stay at 1, so the last frame stays visible. I'll also add a `DEFAULT_SELECTION` companion constant.

Other callers have to move with this. `DownloadCallback` should call `owner.setLoadingVisible` as an instance method. `HistoryListFragment` and `PhrasesHomeFragment` should use the same divider builder names. A test should pin down three things. Long-pressing a history item still reaches `HistoryItemListener`. Items are still separated by blank space. After a reset, the mic animation is stopped and fully opaque on its final frame.